The static helper methods in this Icon and StaticLayout wrapper class have unreadable names like O000000oO0OOo0O00OoooOOoOO0o0o0000O0OOoO. That makes call sites impossible to understand or review. Each helper should carry a name that says which platform call it forwards to, with behaviour unchanged.

Each of the four static methods is a one-line pass-through. Three forward to Icon.loadDrawable(context), Icon.setTintList and Icon.setTintMode, and one to StaticLayout.Builder.setTextDirection. The only trouble is their names: long strings of O, o and 0 that tell a reader nothing. Several of the same strings, such as O00000OoOOoOoOOoo0oOoOoOOO0OooOoO0oOo0o0, are reused for unrelated helpers in sibling classes, so a reader cannot even tell them apart. I'll rename each method after the call it wraps: loadDrawable, setTintList, setTintMode and setTextDirection. The sibling helper classes are getting the same treatment, and this keeps them consistent. I'm leaving parameter lists, return types and bodies untouched. I'm also leaving the class name as it is for now. Renaming it would spread the change to far more files.

These are public static methods, so every caller elsewhere has to be updated to the new names in the same change, or the build breaks. I still need to search the project for all references to the old names. Reflection or string-based lookups would not show up as compile errors, so they probably need a separate check. No overloads collide in this class after the rename. Tests only need to confirm that each renamed helper still forwards its arguments unchanged to the platform method.